When the date picker is opened without its day column, so only year and month can be chosen, confirming still hands back whatever day was in the starting date. Opening it on 2023-02-28 and confirming gives the 28th, a day the user never saw and could not change. Month-only pickers should always return the first day of the chosen month. The behaviour the picker already has should keep working and be covered by tests: keeping the shown day within the allowed range, cancelling, and closing the dialog.

In CustomDatePicker, the method that builds the chosen day clears a Calendar, sets year and month from mYear and mMonth with day 1, and then always overwrites the day with mDay's value, capped at the month's actual maximum. That overwrite runs whether or not the day column is shown. With isDay false, mDay is presumably still filled from the date passed to show(), so a hidden day leaks into the callback. Confirming on "2023-02-28" in month-only mode returns the 28th, not the 1st.

The smallest fix is to apply the day only when mDay.getVisibility() is View.VISIBLE. Otherwise the Calendar keeps the 1 it was already given. I could instead reset mDay to 1 when the picker is set up without days, but that spreads the rule across setup code and depends on every path remembering to reset it. Asking the view whether it is showing keeps the rule at the one place the result is built. The visible path does not change, including the cap at getActualMaximum, which still handles a month shorter than the remembered day. I also update the class comment to say that without the day column the month's first day is picked.

The test should drive the real dialog under Robolectric. It builds the picker with a range from 2020-01-10 to 2024-06-15, calls show(), and clicks tv_confirm or tv_cancel on ShadowDialog.getLatestDialog(). It checks five things in order. A full-date picker shown on "2023-02-28 ", with a trailing space the parsing probably tolerates, confirms as 2023-02-28. A start of 2025-01-01, past the range end, comes back as 2024-06-15. The month-only picker on 2023-02-28 gives 2023-02-01. Cancel reaches onTimeCancle. Finally, the first dialog is no longer showing after its confirm click.